Code that builds outgoing BLE frames needs raw byte fields: text cut to a byte budget, and big-endian integers of a chosen width. Today the truncation helper returns a String that callers must encode again, and a Long always becomes eight bytes.

Right now `substringByLengthForBytes` shortens the string one character at a time until its encoding in `charset` is at most `maxBytes`, then returns the shortened String. Every caller that puts it into a frame has to call `toByteArray(charset)` again and can pass a different charset by mistake. `Long.toByteArray` always writes eight big-endian bytes, which does not fit narrower fields. I am making the helper return the encoded bytes of the kept prefix, since that is what frame builders want. I am giving the Long conversion a width that defaults to 8, so existing callers get exactly the bytes they got before.

With a smaller width, the shift `(size - 1 - it) * 8` keeps the low-order bytes in big-endian order and drops the high ones. Callers should stay within 1 to 8, because a Long shift of 64 or more does not give the intended byte. Any callers of the truncation helper that use the result as a String still need a look. Tests should check that the default width matches the old output, that width 4 gives the low four bytes, and that the truncated bytes never exceed `maxBytes` when the text has multi-byte characters.